On the uChoose Rewards card picker, tapping a card that is not activated yet gives the user no explanation. The server refuses the sign-on for such a card, but that answer never reaches the page, so nothing useful happens. The page should show the server's reason in an alert: "This card is not activated yet. Activate it to see its rewards." After the user dismisses it, they should still be on the card list. Tapping an active card should keep opening the uChoose rewards web view as before.

In `UchooseSelectCardPageViewModel`, `cardClick` is an anonymous `object` implementing `RecyclerViewAdapter.ItemClick`. Its `invoke` calls `appDataService.startGetUchooseSSO(this, ...)`. Inside that object, `this` is the click handler, not the view model. So the data service is handed the wrong delegate, and the SSO result, including the refusal and its message, probably never reaches the page that should show the alert or open the web view. The fix is to pass `this@UchooseSelectCardPageViewModel`. I prefer that over moving the call into a named method or wrapping the delegate. It is the smallest change, and it keeps the existing delegate flow through `DataServiceProductsAndOffersDelegate`.

For the UI test I need a user with several cards. The login here leads to a profile chooser in an alert, where I pick "John Smith". That means I have to tap text inside an alert root, not only inside the More menu list. The row-tapping helper currently does the text lookup and the climb to the nearest clickable parent inline, on the scrolled list. I'll pull that part out into a `tapText(text, root)` helper. The row helper will call it with the list, and the profile step will call it with the alert root. Its failure message will report the visible texts of the root it searched. The mock server also needs a "**4421" card that signs on and a "**9907" card that is refused with that message. That probably lives in the test server setup and still needs a look.

The test should pin down four things. First, the refusal text appears in an alert. Second, answering "OK" leaves `UchooseSelectCardPageViewModel` on top. Third, the refused card does not navigate anywhere. Fourth, tapping the active card afterwards still opens the web view at the `/coreweb/sso/uchoose?token=` URL, so a refusal leaves the page usable.